When a customer on the switch monitor enters both a MaLo ID and a meter number, the app sends only the MaLo ID and drops the meter number. The backend needs both for the switch order, so the meter number should always go out as entered.

Right now WelcomeMonitorSendDataUseCase passes null as the meter number to repository.saveDnbData whenever both meterNumber and maloId are non-empty. It only sends the meter number as entered when one of the two is empty. The comment above the call says this on purpose, but the switch order at the backend wants the meter number next to the MaLo ID. So that rule is what loses the data. The fix is to pass meterNumber straight through and rewrite the comment to match. I will not add a new flag or move the condition somewhere else. An empty meter number already went through unchanged before, so that case does not change.

The fragment test for the switch monitor should enter both fields through the input views. Then it should assert that the backend account holds MaloId, Zaehlernummer and VorversorgerServiceId. Its class doc should also say the meter number is taken.